Restoring thread context after a coroutine resumes does not go through the public `ThreadContextElement` contract. The restore path calls an unclear `q(...)` member that the interface does not declare, so the element never receives the coroutine context it needs. The file also depends on the library's internal `Symbol` for its "no elements" marker. Restoring should call each element's documented restore hook with the right context, still in reverse order, using only public API.

Today `restoreThreadContext` has two paths. With several elements, the old state is a `ThreadState`, and each stored element is undone from the last index to the first. With one element, that element is found again in the context with `findOne`. Both paths call `q(oldValue)`, which does not match `ThreadContextElement.restoreThreadContext(context, oldState)`. That method needs the coroutine context as well as the saved value. For the multi-element path I want `ThreadState` to hold the context it was created for, so the restore can pass `oldState.context`. The single-element path already has `context` as a parameter. I am defining `ThreadState` here as a small private class with preallocated `values` and `elements` arrays and an `index`, since only this file fills and reads it.

The `NO_THREAD_ELEMENTS` marker comes from `kotlinx.coroutines.internal.Symbol`, which is internal API. I am replacing it with a small public marker class of our own, `ConditionResult`. It is compared by identity and prints its name in angle brackets for debugging, which is all the sentinel needs. The code that builds the state probably needs a check to make sure it fills `ThreadState` in the new shape. A test should use two elements to pin the reverse restore order, confirm each element gets back its own saved value together with the context, and cover the single-element path.